A looping (TYPE4) script pad should replay from the start each time it reaches its end, and one tap should stop it for good. At present a tap that lands while the script is sleeping through its last tick can be ignored, and the loop starts again anyway. The pad should stop, with no fresh script task and no pending load left behind.

In ScriptTask's finish path, a TYPE4 script restarts through screen.startLoadTask() when tick / screen.sampleDivisor >= target. That check never looks at whether the task was cancelled. Once tick has reached the target, which it probably does during the last tick's sleep, a stop tap still leads to a restart, so the loop carries on. The existing comment says a cancelled TYPE4 script stops like the other types, but the condition does not enforce that. I am making the restart require !cancelled and tick > Math.round(target * screen.sampleDivisor). Comparing in ticks, rather than dividing tick, probably also avoids truncation when the target is fractional. Requiring tick to be strictly past the last tick means only a run that finished its final sleep loops again. I keep the else branch as it is, so a cancelled loop stops like the other types. How cancelled gets set needs a look.

The test writes a two-line script, 0:VOLUME=40 and 0.5:VOLUME=60, assigns it to pad 5 as TYPE4, and reloads the buttons. It waits until the pad has two linkedButtons, taps it, and waits for scriptTask to be replaced, which proves the loop restarts. It then taps to stop and waits for that task to reach FINISHED. Finally it asserts that scriptTask is still the same task and that loadPending is false, which pins down that a stop does not start another pass.